The event filter and event type screens sit on the events tab's back stack, so closing them should return to the previous screen. Applying a filter with no event type or sort field chosen should also still produce a valid filter, with those fields left empty.

When the filter name is non-empty, EventFilterFragment adds a NewsFeedFilter to eventFilterList. It passes filterType and sortBy straight through, but both can be null when the user has picked nothing. NewsFeedFilter probably expects non-null strings for those fields, so I coalesce each to an empty string. That matches the empty string already passed for the next argument. An unset type or sort then means "none" instead of failing. I should check how consumers of the filter list treat an empty filterType or sortBy.

For closing the screen, finishing an activity is probably the wrong model, because the filter screen lives on the tab's back stack. I add a private dismiss() that calls requireActivity().onBackPressedDispatcher.onBackPressed(). That pops back to the event list, and it also honours any registered back callbacks, which popping the fragment manager directly would skip. EventTypeFragment needs the same treatment. Its redirect saves each checked box's display name to the shared view model, removes each unchecked one, and then goes back. Call sites that used to finish the activity still need a look. A test should apply a filter with a null type and sort and expect empty strings. It should also confirm that dismissing returns to the event list.